The ring database insert code still reads the old field names `name` and `fileLength` from the ring models. The models now call these `title` and `fileSize`, so the database layer no longer matches them. The stored rows must keep the title and exact byte size of each ring.

Right now the two insert paths in RingDatabase build their ContentValues from the ring objects. The RBT path reads `set.name` and `set.fileLength`, and the ring-file path reads `file.fileLength`. RBTRing now exposes `title` and `fileSize`, and RingFile exposes `fileSize`, so these reads refer to fields that have been renamed. I keep the column names "name" and "file_length" unchanged and only change which field feeds them. That way the table schema, the queries and any existing rows stay as they are, and no migration is needed. Renaming the columns to match the fields would bring schema churn for no real gain.

Other callers of the old field names across the project still need a look, along with whatever parses these objects. A test should insert an RBTRing and a RingFile and then read back the "name" and "file_length" columns. It should check that the title and exact byte size come through unchanged.